Several test classes each build their own "Version 12" trainer file and then set it as the chosen trainer in the preferences. MainTest has one copy, JouerTest another, and PreferencesTest writes its own. ScoresInternetTest reaches into MainTest for its copy. The copies differ in details such as id, difficulty and levels, so they can drift apart, and one test class depends on another's helper. I want a single shared way to save a trainer with a chosen name, difficulty and ToKe levels, used by all of these tests.

Right now MainTest has a static saveTrainer(name). It writes "Version 12", the name, id 4242, difficulty 2, and then 50 ToKe entries. ToKe 1 gets level 0 and the others get -1, and each is followed by -1000 for no time. It saves this with B4A's File.WriteString into the app's files dir and stores NomDresseur in b4a.tokemaths_preferences. JouerTest's trainer(dif, niv...) builds the same layout with a chosen difficulty and levels, but writes it with Files.write. PreferencesTest writes "Zoe" by hand with id 42 and difficulty 1. ScoresInternetTest calls MainTest.saveTrainer, so it is coupled to another test class.

I'll move the general form into TestSupport as saveTrainer(name, difficulty, levels...). It takes JouerTest's variable levels and difficulty, so every caller can use it and nothing is lost. The id is fixed at 4242. That changes PreferencesTest's Zoe from id 42 to 4242. Its game-settings check probably doesn't care about the id, but I still need to check that. MainTest's three calls become saveTrainer(name, 2, 0), which writes the same file as before. MainTest then no longer needs its File and RuntimeEnvironment imports, and those move into TestSupport. ScoresInternetTest switches to the TestSupport call. JouerTest's trainer stays as a thin wrapper so its many call sites don't change.

There are edge cases. With no levels passed, all ToKes are -1. Any levels beyond index 50 are ignored, because the loop stops at 50. Names with accents such as "Léa" and "Zoé" go through File.WriteString, as they did in MainTest, and the French-home test still reading "Léa" back checks that. The existing tests are the pin. The same assertions should pass once every class uses the shared helper.